The image-loading code uses misleading local variable names. The credentials string passed to the image tasks carries an "m" prefix, which in this codebase marks a field, yet it is a plain local. Inside both background tasks, the third parameter is the HTTP method string but is named as if it held form parameters. HttpManager's tag read has the same issue: the method string sits in a variable whose name does not say it is a method. Readers misread what each argument to doPost and execute means. The names should describe their contents, and behaviour should stay exactly as it is.

In ImgLoader, both image-loading entry points build an empty credentials string named mBase64EncodedCredentials and pass it with url, httpMethod and jsonTag to a task's execute. The "m" prefix suggests a member field, but these are method locals. That matters because HttpManager has a real field with the same name, mBase64EncodedCredentials, and the two are easy to confuse. In the two AsyncTask subclasses, doInBackground unpacks params in order. The comment in the first entry point says the third slot is the HTTP method string, yet the local is called formParams and is passed to NewRestFullClientFromImag().doPost as if it were form data. In HttpManager, the method string returned by getHttpMethodRequest(POST) is stored as urlPovoada, a name that does not say it holds the method.

This is purely a naming fix. I rename the locals to base64EncodedCredentials, requestMethod and httpMethod so each name matches what the value holds. The order of the execute arguments and of the params indices stays exactly the same, so nothing at runtime changes. I could have reworked the String... varargs into a small parameter object, which would remove the positional-order risk altogether. But that changes the task signatures and how they are called, and it goes beyond what I want here. For the same reason I leave the HttpManager field mBase64EncodedCredentials alone, since it really is a field and its prefix fits.

I need to rename every use of each local consistently in both tasks and in HttpManager's readTag path, so nothing still points to the old names. Because behaviour does not change, no new test logic is needed. The existing behaviour still needs to be pinned down, though: a test should check that doPost receives the URL, the empty credentials, the POST method string and the JSON body in the same positions as before.